Prediction conditions that compare a column with a non-string value, such as an integer hour, do not produce a usable SQL condition. Such values should be written unquoted (for example "hour = 5") so predictions can filter on numeric columns as they do on strings.

Every comparator format, such as FORMAT_EQUAL "%1$s = %3$s%2$s%3$s", takes the quote character as its third argument. The string branch passes a double quote, after doubling any embedded double quotes. The non-string branch calls String.format with only the field and the value, so %3$s has no argument. The comment above the formats hopes this prints "null", but even then the output would be something like "hour = null5null", which is not valid SQL. More likely the formatter refuses the missing indexed argument and throws. Either way, numeric conditions are broken.

I could add a separate set of unquoted formats for each comparator, but that would double the lookup table. Passing an empty string as the third argument lets the same formats cover both cases, so I'll do that and rewrite the comment. A test should query a prediction with an integer condition, such as the hour column the new database test's VisitPrediction stores, and check that the matching rows come back. String values, including ones with embedded quotes, should keep working as before.